The video view no longer builds against the reworked player module. It still reaches into the player wrapper, the player manager's configuration, the release helper and the scale-matrix helper by names that have since changed. It also sets a seeking flag that the wrapper does not yet declare. Playback, position and duration queries, seeking, release and the crop and fit scaling modes all need to work again, with the same behaviour as before, so that screens embedding this view, such as the photo-edit page, compile and play video again.

Today `VideoView` keeps its player as a generic reference and, wherever it needs the underlying `IjkVodMediaPlayer`, casts to `MediaPlayerWrapper` and reads a `mediaPlayer` field. That pattern appears in `isPlaying`, `getCurrentPosition`, `getDuration`, the seek path and the place where a kept `SurfaceTexture` is bound to a newly created player. `playVideo(url, imgUrl)` reads `PlayerManager.config.hardwareDecode` to pick hardware decoding. Release pauses through `setPlayWhenReady(false)` and then hands a `MediaPlayerWrapper.ReleaseTask` to `TaskExecutor.execute(3, ...)`. The crop and fit scale modes divide `viewSize` by `scaleMatrixHelper.videoSize`.

The player package has been reorganised. The wrapper now exposes its native player as `player`. The manager's configuration lives in `configStore` with a `mediaCodec` value. The release task is a top-level class in `player.cosmos`. The scale helper calls its source dimensions `displaySize`. The seek path already writes `wrapper.seeking = true`, but the wrapper has no such field, so it needs declaring there as a public boolean next to `buffering`. None of this changes behaviour in the view. It is a matter of pointing each access at the new name.

I want a straight rename at each call site rather than a small accessor in the view that hides the cast and field access. An accessor would be tidier, but the view already repeats the cast-and-null-check everywhere. Changing that shape now would mix a refactor into what should be a mechanical fix. The hardware-decode test stays `== 1`, so the rule "hardware only when the value equals 1" is kept as it is. The release path keeps its order: first stop play-when-ready, then queue the task on executor slot 3 rather than releasing inline. Only the class reference changes, and it needs a new import of `player.cosmos.ReleaseTask`.

The scale modes need the most care. In mode 25 the code takes the larger of the two ratios and divides it by each ratio, so the video covers the view and the overflow is cropped. In mode 4 it takes the smaller ratio, so the whole video fits. Switching the divisor from `videoSize` to `displaySize` is correct only if `displaySize` holds the dimensions the frame is actually shown at. I should check how `ScaleMatrixHelper` fills it, because it probably folds in rotation or aspect correction. If it can be zero before the first resolution callback, the division yields infinity or NaN, just as the old field could. That risk is unchanged, but it is worth confirming that the resolution listener still fills it before these modes run.

The null guards stay in place. A missing player or a missing native player still returns false, or falls through to the default position and duration. Seeking still sets the flag even when there is nothing to seek, which the existing comment calls out. Outside this file, callers such as the photo-edit presenter now import `ViewSize` from `player.preload.scale`, so other users of the old model class probably need the same import change. I should search for any remaining `.mediaPlayer` or `hardwareDecode` references elsewhere.

A test should check that with a view of 1080x1920 and a display size of 1280x720, mode 25 yields scale factors of about 3.16 and 1.0, and mode 4 yields 1.0 and about 0.316. It should also check that `isPlaying`, `getCurrentPosition` and `getDuration` read through to the wrapper's `player`, that seeking sets `seeking`, and that release pauses and then queues a `ReleaseTask`.